In the portrait banner view, the code that places the ad-info logo and the close button on opposite sides passes a bare -1 as the value for each parent-alignment rule. The value is right, since RelativeLayout treats -1 as "true" for verb rules, but it reads like a sentinel or an error code. A reader cannot tell whether the rule is being set or cleared. I want these placements to state their intent plainly, so the alignment logic is easy to check and harder to break, while the layout behaves exactly as it does now.

Right now, when adInfoLogoLayoutAlignLocation is 0, the view pins portraitBannerAdLogoLinearLayout to the parent's left and start and pins portraitCloseBannerImageView to the right and end. In any other case it does the mirror image. Every one of these rules goes through BuilderAppender.addRule with a literal -1 as the third argument. Afterwards AdConstants.requestLayout is called so the new rules take effect. The parameters are fetched through helpers whose names are unclear (ViewHelper.getLayoutParams for the logo, ClickUtils.getLayoutParams for the close button). From the call shape, they probably just return the view's RelativeLayout.LayoutParams, but I have not confirmed that.

Android's RelativeLayout defines TRUE as -1, and verb rules such as ALIGN_PARENT_LEFT and ALIGN_PARENT_START only check for a non-zero value. So the current code works. The real issue is readability: -1 looks like "no anchor" or a failure value, and that makes the branch hard to check. The fix is to pass RelativeLayout.TRUE in all eight calls. It is the same value, so the rules themselves do not change.

I could instead switch to the one-argument addRule(verb), which sets TRUE implicitly. But every call goes through BuilderAppender.addRule, and I have not checked whether that wrapper has a two-argument overload or does extra work. Keeping the three-argument form and only naming the constant leaves the wrapper's signature and the call structure alone. Nothing else needs to change: the branch condition, the choice of verbs, and the requestLayout call all stay the same.

Because the value does not change, behaviour should be identical, including in right-to-left layouts, where the START and END rules keep their meaning. One thing still needs a look: whether other callers of BuilderAppender.addRule in the project pass a raw -1 the same way. If they do, they are probably worth the same cleanup. A test should inflate the banner with adInfoLogoLayoutAlignLocation set to 0 and to a non-zero value. In each case it should assert that getRules on each view's LayoutParams reports TRUE for the expected parent-alignment verbs, including START and END, for both the logo and the close button.